Games have no way to hear the outcome of an MP payment: the SDK listener only reports init, login, auth, logout and exit. Games need a listener callback that gives them the MP server's order on success, or its refusal, so they can act on the result.

The listener interface ILYSDKListener ends with onExit(int code), and LYSDK forwards each event to the registered listener after a null check. There is nothing that carries an MP payment result, so I am adding onMpPayResult(MpResult result) to the interface, documented as the MP server's order (code 0) or its refusal. LYSDK gets a matching dispatch method with the same null guard as onExit. I pass the MpResult object through unchanged instead of splitting it into separate code and order parameters. That way the callback can carry more fields later without changing its signature again.

Adding a method to an interface breaks every implementer, so each anonymous listener has to implement it. That includes the example in GameExample and the one in this test base, SdkTestBase. Other implementers in the project still need a look. In this test base, the new callback records "mp <code> <order>" into heard, alongside the other events. Tests can then assert that the result reached the game, including both the code and the order values.